In SDKDictManager, the field mapping DB types to dictionary info is named as if it were a hash map, but it is a SparseArray. The DictInfos constructor parameter is also misspelled "langaugeResID". Both make the code harder to read and search. Please give them names that match what they are and how they are spelled, with no change in behaviour.

The field mDictInfosHashMap is declared as a SparseArray<DictInfos> and is filled in an instance initializer block. That block's comment says the use_seller_account flag is read there, once per instance. The name says "HashMap", which misleads anyone reading the lookup code. In the loop over supportDBinfoList, the field is checked for null, the key is checked with indexOfKey(dbType) >= 0, and only then is get(dbType) called. A reader might expect map semantics from the name, which a SparseArray does not give. I'll rename it to mDictInfos, which says what it holds without claiming a container type. I prefer that to something like mDictInfosArray, because the type is already in the declaration. Separately, the DictInfos constructor takes "langaugeResID" and assigns it to mLanguageResID, so I'll fix that spelling to languageResID.

Both names are private to this class: the field is private, and a constructor parameter name is invisible to callers. So the edit should stay inside this file. Every use of the field needs updating: the declaration, the null check, the indexOfKey call and the get call. I should still search the file for any other reference, for example in code that reads copyright or language resources, so nothing is left pointing at the old name. The key check before get stays exactly as it is. Nothing in the behaviour changes, so a compile plus the existing lookups working as before is the check I need. No new test is required.